When a user picks a file to upload, the cached copy gets a timestamp and underscore glued onto the front of its name. So whatever reads the cached file sees a mangled filename, not the user's original one. Keep the original name while still avoiding collisions between uploads.

Right now copyUriToCacheFile builds the cache path as a single file directly in getCacheDir(), named "upload_" plus System.currentTimeMillis() plus "_" plus the supplied name. The prefix keeps two uploads from overwriting each other. But it becomes part of the file's own name, so anything that later reads the file's name gets the decorated string. I move the uniqueness into a directory instead: a fresh "upload_<millis>" folder per call, with the file inside it under exactly the name passed in. I could strip the prefix again wherever the name is read, but that spreads the workaround around and depends on the name format.

The folder doesn't exist yet, so I have to create it with mkdirs() on the parent before the FileOutputStream opens it. The copy loop and the null return when openInputStream gives nothing stay as they are. A name containing slashes would probably create nested folders, which is worth a look. A test should check that the returned file's getName() equals the requested name. It should also check that two calls at different times land in separate folders.